Parcels tagged as type 8 currently come back as a separate snapshot class rather than as `MediaDescriptionCompat`, which is what callers expect. Type 8 parcels should produce a proper `MediaDescriptionCompat`, and arrays of that type should match, so consumers get a consistent type.

Right now the type 8 branch pulls the fields out of a parsed platform `MediaDescription`: mediaId, title, subtitle, description text, icon bitmap and URI, extras bundle, and media URI, which falls back to `description.getMediaUri()` when it is null. It puts them into a `MediaDescriptionSnapshot` and attaches the platform object through a `platformDescription` field. `newArray` hands back `MediaDescriptionSnapshot[]` for that type. That is a separate class copying what `MediaDescriptionCompat` already does, so type 8 values don't match type 9 values or what callers expect.

I can't call the `MediaDescriptionCompat` constructor directly because it isn't public. `MediaDescriptionCompat.fromMediaDescription(description)` builds the same copy and keeps the platform object, so I'll return that. It probably does its own extraction, and the local field unpacking may end up unused, which still needs checking. `newArray` for type 8 should return `MediaDescriptionCompat[]`. I also need to check whether anything else still uses the snapshot class. A test should round-trip a type 8 parcel, assert that the result is a `MediaDescriptionCompat` with matching fields, and check the array type.